The message-conversion code in ChatMsgService holds values in local variables that are returned straight away. One is the decoded custom message string, the other is the finished upload bean. Tidy this so the code reads more directly, with behaviour left exactly as it is.

In the conversion function, the custom-element branch of the `when` decodes `msg.customElem.data` into `customMsg` and then yields that variable as the branch result. At the end, the function builds an `UploadMsgSubContentBean` into `convertMsgBean` and returns it on the next line. Neither local is read anywhere else, so each is only an extra name. I'll make the `String(...)` expression the branch's value and return the constructor call directly. The constructor arguments stay in the same order, starting with `uploadInfo.id`, `elemType` and `elementStr` and ending with `imgWidth` and `imgHeight`.

This is a pure refactor. The string is still decoded as UTF-8, which Kotlin's `String(ByteArray)` uses whatever the existing comment says, and I'm not changing that here. The other branches and the `else -> ""` fallback stay as they are. No new test logic is needed. Any existing test of the conversion should still see the same element string and bean fields for custom messages.